The score list builds its SQL by pasting the student's account number straight into the query text. An account value containing a quote breaks the query or changes what it matches. The score history should load correctly for any account value, with ordering and paging unchanged.

Right now the query for the score list selects paper_name, the formatted starttime and score from exam_score. It filters with stu_id = '…', where the value is AppSession.custom.getZh() concatenated into the string. It then orders by starttime descending and appends limit startrow, pagenum. One sibling screen, the pay record list, worked around this by escaping quotes by hand. That approach is fragile and depends on the database's escaping rules. Passing the value separately from the SQL text avoids the problem altogether. So I replace the literal with a ? placeholder and put getZh() in a one-element sqlParams array, as the other list screens are doing. Whether the commonSql endpoint binds these parameters in order still needs a look.

startrow and pagenum are ints, so they stay concatenated in the limit clause. Some drivers handle placeholders in LIMIT poorly. A test should check that an account with a quote in it returns exactly that student's rows, newest first. It should also check that paging still advances by pagenum.